The Weex bridge module that exposes native features to JS pages no longer builds against the current versions of the shared libraries it depends on. The page activity, page fragment binding, messaging manager, picture selector, video file helpers, upload manager, share dialog, toast helpers, storage helper and QR scanner have all changed their public shape. The module needs to build against them again while every JS method keeps its behaviour: fetching history messages, unread counts, message listeners, recording video, extracting covers, sharing, scanning and saving location. Pages in production call these methods, so any silent change in behaviour would break them.

Right now CustomWXModule is written against older library surfaces. It reads `contentContainer` as a property of a non-generic `AbWXPageActivity` and `flContainer` from the fragment binding. It saves location through `MmkvHelper.launch` with `saveLocation`. It calls `MessageManager.getMessages`, `addListener`, `removeListener` and a boolean-based `getUnreadCount`. It uses `setSingleVideoMaxDuration` on the picture selector, `VideoFiles.coverDir` and `getBaseName`, reads `isUploading` as a property, and uses the extension form `showToastRes` from `ext`. Scanning opens `ScanCodeActivity`. None of these match what the libraries now offer, so the cause is plain API drift. The fix is to move each call site onto its current counterpart without changing what the JS side sees.

Most of the mapping is mechanical. The page activity now takes two type parameters, so I check with star projections and call `getContentContainer()`. The fragment binding now names the container `frameContainer`. On the picture selector the maximum duration goes through `videoMaxSecond`. `VideoFiles` now exposes `coverPath` and `fileBaseName`. `UploadVideoManager.isUploading` is now a function. The toast helper lives in `app.ui2` and takes the resource id as an argument. The listener pair becomes `addReceiveListener` and `removeReceiveListener`. Both the subscribe path and `onActivityDestroy` have to change together, so registration and cleanup stay symmetric.

Two mappings need real care. The history call `getHistoryMessages2` takes `count` before `startId`, the reverse of the old order. Both are integers, so the compiler won't catch a swap, and I have to reorder the arguments deliberately. `getUnreadCount2` no longer takes the boolean. It takes a `Conversation.ConversationType`, so I map `sessionType` the same way the history call already does: true becomes PRIVATE, false becomes SYSTEM. That keeps both methods consistent.

For location I could write the MMKV encode inline. But `SaveLocationStore` already exists next to the storage helper. It stores the coordinates under the "location" key and returns what encode reports. Reusing it through `MmkvHelper.store(block = ...)` keeps one definition of that format. That means widening its visibility from private to internal in its own file so this module can construct it.

The share dialog's `callback` now takes two parameters and returns a Boolean. I ignore the first parameter, forward the second to the JS callback as before, and return true in both `shareLocal` and `goShareAndSetV2`. What true means to the dialog (probably "handled") still needs a look in the dialog, so I know whether it changes dismissal behaviour. Scanning now opens `CaptureQRActivity`. The permission request in front of it stays as it is.

For verification, a test should pin down four things. First, the history query passes count and start id in the right positions. Second, the unread count query receives PRIVATE for true and SYSTEM for false. Third, the listener registered on the first subscribe is the one removed on destroy. Fourth, saving a location writes under the "location" key. I'd also check by hand that both share entry points still deliver their payload to JS, that the scan method opens the new activity once camera and storage permissions are granted, and that the upload-in-progress toast still shows.